The home screen misbehaves in two situations. When the home fragment's view is torn down and rebuilt while the fragment itself survives (for example on a detach and re-attach), the wallpaper list comes back but the category chips row stays empty. Also, the fragment keeps listening to the wallpaper database after it is destroyed, so data that arrives later still rebuilds views that no longer belong to a live screen. The category row should reappear whenever the view is recreated, and a destroyed home screen should stop reacting to database updates.

HomeFragment checks randomWallpapers when it builds its view. If the list is empty, it registers a ValueEventListener on the FIREBASE_REAL_TIME_DB_NAME reference, and onDataChange fills the lists and sets up the UI. If the list is non-empty, it only calls setUpWallpaperList(randomWallpapers). Category setup probably happens inside the listener path, so a recreated view skips _setupCategory() and rvCategory ends up with no adapter. I fix this by calling _setupCategory() in the else branch as well. The other option, re-registering the listener on each view creation, would stack duplicate listeners. The existing comment says data already loaded should be reused.

The second problem is that the anonymous listener is never kept, so nothing can unregister it. Its own comment says it stays registered, so it outlives the fragment. I store it in a field, wallpaperListener, and remove it in onDestroy, with a null guard because the listener is only attached when the data was empty. I choose onDestroy over onDestroyView because the listener is tied to the fragment's data, not to its view. Removing it when the view goes would leave a retained fragment without updates while the view path skips re-registering. I also update the comment so it says the listener lasts until onDestroy.

The tests need to cover two cases. The first detaches and re-attaches the fragment with commitNow, then checks that rvCategory shows 4 chips again from the sample database. The second creates and starts the activity, grabs rvCategory, stops and destroys the activity, idles the main looper, and asserts that the old RecyclerView still has no adapter, because the late data no longer reaches it.